When two dispatch notifications arrive one after another, tapping the action button on the earlier one opens the later order instead of its own. Each notification should keep opening the order it was posted for, so a driver who acts on an older alert lands on the right delivery and not on whatever arrived last.

The messaging service probably builds the PendingIntent behind the custom layout's action_btn the same way for every push. It likely uses a fixed request code together with an update-style flag, so Android treats the intents as one. A second push then rewrites the stored order_id extra, and every notification already on screen ends up pointing at the newest order. My fix is to give each notification's intent its own identity, so that posting one never touches an earlier one. Switching to a cancel-current flag would not help, because the old notification's button would just stop working. I can derive the request code from the post time or the order id. If I tie it to the clock, two pushes in the same instant could still collide, which is why the test moves the clock forward between them.

The test runs with the app in the background. It pushes a dispatch for "102", keeps that notification, advances ShadowSystemClock by one second, and then pushes "105". Next it inflates the first notification's bigContentView and clicks action_btn. It should pin down that the started activity carries order_id "102" and not "105". I still need to check whether other notification types share this intent-building path and need the same treatment.